The cart adapter's product images load through a project-local ImageLoader wrapper. Other adapters load their images through their own differently named local loaders. Product image loading should instead go through Picasso directly, one library used the same way across the app. The current behavior must stay: prefer the first image's thumbnail, fall back to imageUrl, and show the placeholder while loading.

Right now CartAdapter builds an ImageRequest from ImageLoader.get().load(...), imported from app.image. If imageList is non-null and non-empty it loads the first entry's thumbnail, otherwise it loads imageUrl. It then sets R.drawable.placeholder_image and calls into(imageView, null). The other adapters do the same through wrappers in app.images, imageloading, imaging, imageloader, app.imaging and app.image, with getInstance() or instance() variations. That scattering is the problem, so I am pointing each call site at Picasso.get() rather than picking one wrapper to keep.

In this file only the import and the two load calls change. The thumbnail-versus-imageUrl branching, the placeholder and the null callback stay. The `code` variable is still declared as app.image.ImageRequest, and that import stays, so I need to confirm that Picasso's load() return type is assignable to it. If it isn't, the declared type has to change too. Imports like app.image.NetworkPolicy elsewhere, and any leftover wrapper classes, still need a look. A check should pin down that the thumbnail is chosen when images exist, that imageUrl is used when images are null or empty, and that the placeholder is applied in both cases.